Trace calls across the code base pass raw numeric trace levels, such as 8192L for the delete-all job's detail tracing and 4L for method entry, to the Logger. These are hard to read and easy to get wrong. Trace checks should name their level through the Logger's own level constants instead.

In DeleteAllJob, executeJob guards its "Job finished at" message with Logger.isTraceEnabled(8192L), and the private trace helper passes the same 8192L to com.ibm.wcm.utils.Logger.trace. Nothing says what level that number stands for, and a typo would quietly send output to the wrong level. I'll use Logger.L3 at both spots, which is probably the named level for that value; I still need to confirm that. The guard and the call must stay on the same level so the check still matches what trace writes. The helper's fully qualified form stays as it is.

The same cleanup runs through other classes: entry checks that pass 4L move to Logger.ENTRY, and the checks before traceExit move to Logger.EXIT. Whether EXIT has the same value as the old 4 needs a look, since that decides if exit tracing still turns on as before. A test should check that enabling L3 still produces the job-finished trace.